The screens build their fixed gaps through a call named `b22.c`, and that name says nothing about what it does. Other files reach the same spacer through still other names, such as `Spacers.spacer` and `SpacerKt.spacer`. Readers have to look each one up. Gap-drawing calls should go through a single, clearly named spacer entry point across the UI code, with no visual change.

In this screen lambda, three places insert a fixed gap between siblings with `b22.c(composer, j33.i(av1.a, …))`. The gaps are 6 after the lock icon before the "ROOM CREDENTIALS UNLOCKED" text, 5 after the "Filters" icon, and 12 between the closed icon box and the text column. `b22.c` takes a composer and a modifier and emits an empty layout, so it is a spacer. The name hides that, and other files call the same thing under different names. The fix is to call `SpacerKt.Spacer(composer, modifier)` everywhere and keep the composer-first argument order. I keep the modifiers and their order untouched, so the widths stay the same. `composer.p(true)` still closes the icon box before the 12-unit spacer, so the row structure stays the same too.

I could leave `b22.c` in place and only wrap it behind a helper, but that would add another name on top of the ones that already exist. The sites in wallet widgets, notification colours, tab indicators, the login screen, the profile cards and `MatchesScreenKt` change along with this file, as do the lower-case `SpacerKt.spacer` and `Spacers.spacer` calls. I still need to search the codebase for remaining `b22.c` callers. I also need to confirm that `SpacerKt.Spacer` has exactly this signature. A test should pin down that the three gaps keep their widths and stay in the same place in the layout.